The points-to-money remark shows the wrong amount for some rates. A pointAsMoneyRate of "0.29" should read "100积分抵29元", but it comes out one yuan short. Customers see this text on their card, so the amount per 100 points must match the configured rate exactly.

In the non-flag branch, returnPintRateRemark works out the per-100-points amount as (int) (moneyRate * 100). moneyRate is probably a double. 0.29 has no exact binary form, so the product falls just under 29 and the cast truncates it to 28. The comment there claims 0.3 gives 30, but that only holds for rates whose product happens not to fall below the whole number in binary. I considered Math.round, but it would turn 0.295 into 30. The behaviour I want is to cut to whole units, so 0.295 gives 29. Multiplying the original pointAsMoneyRate string as a BigDecimal by 100 and taking intValue gives exact decimal truncation. I will update the comment to match.

The other cases need to keep working. 0.3 must still give "100积分抵30元", and the flag branch ("1积分抵1元") stays as it is. The existing test expects an exception for "x", and I still need to check that it holds when the string reaches the BigDecimal constructor. The new test uses pointRate "0" with pointAsMoneyRate "0.29" and asserts exactly "100积分抵29元", which pins the floating-point case.